In the user info screen's click handler, the intents that open the phone-number screen and the delete-info screen use throwaway numbered names, unlike the neighbouring cases. Give them descriptive names so the switch reads consistently and is easier to maintain, with behaviour unchanged.

The click handler in UserInfoActivity is a switch over view ids. Most cases build an Intent and start an activity. Most cases already use meaningful names: intent for the first case, intentPass for the password one. The phone case uses intent1 and the delete case uses intent2, which only exist because Java does not allow the same local name twice in one switch scope. Those numbers say nothing about where the intent goes, and they make the block look unfinished.

I'll rename them to intentPhone and intentDelete, following the intentPass pattern. Each variable is local to the switch block and used only on the next line, so no other code is affected. I could wrap each case in braces and reuse intent, but that adds noise and breaks from the existing style. Nothing behaves differently afterward. The only check is that the project still compiles and both rows still open UserInfoPhoneActivity and UserInfoDeleteActivity.